The type behind the bottom bar's current tab goes by several names across the navigation code. One of them is `QuestionState`, which suggests a quiz or answer state. This makes the tab and route logic hard to follow. The five top-level places should be one clearly named route type, used everywhere consistently.

In the settings content lambda, the branch that builds the inner `ScreenContentLambda2` case 20 casts `this.primary` to `QuestionState` and passes it along with the `r1.C_2` secondary. The value is really the current top-level tab: the bottom bar loops over the entries and marks the one equal to this object as selected. Elsewhere the same concept appears as `Destination` or `Screens`. I am collapsing them into a single enum of the five places, Chat, Characters, World, Extensions and Settings. It carries `route` and an `id` equal to it, because the deferred action that submits the selection reads `.id`.

Here the change is only the import and the cast. The cast must match the enum the bottom bar compares against, or selection breaks or a ClassCastException follows. `DeferredActionTask` and `ScreenContentLambda2` need the same cast change. A test should check that tapping each tab selects exactly that tab.